When moving to another video in the queue, the player is rebuilt with an unclearly named track selector class, `kb.e_2`. The event listener's `onTracksChanged` likewise takes an unclearly named `kb.l_2` parameter. Both should use ExoPlayer's standard track-selection types, so the player code is readable, maintainable and matches the library API.

When switching videos, `Play_Video_Activity` stops and releases the player, takes the next entry from `playQueue`, and builds a fresh instance through `ExoPlayerFactory.newSimpleInstance`. The track selector it passes there is `new kb.e_2()`, a class whose purpose is unclear. I'll pass ExoPlayer's own `DefaultTrackSelector` instead, which is what this factory overload normally takes, and add its import. I'm not keeping the unclear class behind a wrapper, because nothing in this spot needs custom selection behaviour.

The listener has to change in step. `PlayerEventListener.onTracksChanged` currently takes `kb.l_2` as its second parameter. It should take `TrackSelectionArray` so that it really overrides `Player.EventListener`. Other places that construct the player or use the `kb` types probably need the same treatment, and I still need to search for them. To test it, I'd advance through the queue and confirm each video loads and plays, with no class-cast or linkage errors when tracks change.